After a configuration change or process death, the model-selection bottom dialog for a role comes back with no caller callback and no role. It then lists the default role's models, and picking one does nothing. A recreated dialog should close itself rather than show a useless list.

RoleModelDialog is a bottom-gravity dialog that gets its click callback, `onItemClick`, and probably its role from the caller through the constructor. When the system restores the fragment after rotation or process death, it builds the dialog again without those values. `onItemClick` is then null, and the role probably falls back to a default. The dialog still reaches `setUpView` and shows a list whose selections go nowhere. Saving the callback in the bundle isn't possible, since it's a lambda. Rebuilding the role alone wouldn't help either, because the selection still has nowhere to go.

So I'll override `onCreate` and call `dismiss()` right after `super.onCreate` when `onItemClick` is null. That closes the dialog before it is shown again. The user just has to reopen the dialog, which restores the proper state.

A test should recreate the dialog, for example through a configuration change, and confirm it is dismissed and not displayed. It should also confirm that a normal launch with a callback still shows the list.